When an exhaustive branch receives a value it doesn't handle, several dispatch paths throw a project-specific exception with an unclear name (J1.b_2 here, and a separate NoBranchMatchedException elsewhere) instead of the standard Kotlin one. These failures should surface as kotlin.NoWhenBranchMatchedException everywhere. Anyone reading a crash report, or any code written to catch the standard type, should recognise the failure for what it is. Behaviour for valid inputs must not change: only the exception type thrown on an unmatched value changes.

In DispatchLambda, case 8 switches on the ordinal of an l.x_2 value. Ordinal 1 takes the colour from second, ordinals 0 and 2 fall through to U.M_2.b, and any other ordinal throws new J1.b_2(). Case 9 stores the result of m2.a_2.a(first, second, null) in a local typed as J1.b_2. If that result is non-null, it passes it to h2.y.l along with the coroutine context. J1.b_2 is an unclear name, and the same "no branch matched" situation is spelled differently in different files. The fix is to throw kotlin.NoWhenBranchMatchedException directly, which is the type Kotlin itself uses for an exhausted when.

I could keep J1.b_2 and treat it as an alias. But a second name for the standard exception only hides the failure's meaning and can slip past handlers keyed on the real type, so I'm replacing it outright. In case 8, only the default branch changes. The ordinal 0–2 paths and the U.M_2.b fallback stay exactly as they are. Case 9 is more delicate, because there the name is a declared local type and not a throw. Changing it only compiles if m2.a_2.a's return type is compatible, and I still need to check that. The same swap is needed in DispatchTask's kind check, where kinds other than -1, 1, 2 and 3 throw, and its comment must name the new type. In SpannedTextBuilder, the import of core.NoBranchMatchedException changes along with the throw. Other files probably need the same sweep.

A test should pass an ordinal outside 0–2 in case 8 and assert NoWhenBranchMatchedException. It should also confirm that ordinal 1 still returns second's value and that 0 and 2 still return U.M_2.b.